The navigation bar's buttons sometimes come out in the plain default look instead of the large white custom-font style. This affects the Add and Delete titles on the right and the Delete, Show Graphic and Settings titles on the left. Whether a button is styled depends on where its title string happened to come from, so the same screen can look different from one visit to the next. Every button whose title matches one of those resource strings should get the intended style every time, so the bar looks consistent across screens and devices.

In the fragment that builds the navigation bar, the style for each button depends on comparing buttonTitleRight and buttonTitleLeft with strings from getResources().getString(...). The comparison uses ==, which tests whether the two are the same String object. It does not test whether the text matches. A title passed in from elsewhere, for example through arguments or one built at runtime, is usually a different object holding the same characters. In that case the check fails, the code falls through to the else branches, and the button misses the large white custom-font styling. It only works when the caller happens to hand over the very same instance.

I'll switch each of the five checks to a content comparison, calling equals on the resource string and passing the title as the argument. Putting the resource string first means a null title just returns false and can't throw. That matters because a side may have no title, and then a default style should simply apply. I'd rather keep the existing nested if/else shape than restructure it into a lookup or a switch. The branches stay the same and only the comparison changes, which keeps the edit small and easy to review.

Other == comparisons on strings elsewhere in the project probably deserve the same look, but that's outside this fragment. A test should pass in a title that has the same text as each resource string but is a different String instance. It should then check that the button gets the large text appearance, the white color and the activity's font. A second case should pass a null or unmatched title and check that the default branch runs without any exception.